The download screens are hard to read and keep in step. The in-progress download tab is wired to its own presenter and a second "View2" variant of the media-extra contract. Its swipe layout and list helpers are called through short, unclear names. I want this tab to share the media-extra presenter and contract that the rest of the media module expects, and to use the descriptive refresh and list-filling calls, with no change in what the user sees.

DownloadingFragment extends BaseMvpFragment<DownloadingPresenter> and implements MediaExtraContract.View2. When its view is built it calls swipeLayout.acv() to start the refresh animation, and it calls acv() again from showLoadMore. In showItems it calls acp() to stop the spinner, then RecyclerUtils.fillData to put the beans into the adapter. It handles no download events, so the presenter is its only data source, and loadData runs as soon as the view exists. The cryptic acv/acp names, the View2 suffix and a presenter used only here make the tab drift from its siblings. The downloaded audio and radio tabs and the history tab are being moved to plain View contracts and to the same refresh calls at the same time.

I bind the fragment to MediaExtraPresenter and MediaExtraContract.View and keep the callbacks the same: showLoadMore and showItems. The refresh calls become autoRefreshAnimationOnly and finishRefresh, and the list fill becomes RecyclerUtils.setItems. I am not adding an adapter layer to keep the old names, since every caller is changing now. I still need to confirm that MediaExtraPresenter's loadData returns in-progress tasks as DownloadingPresenter did. I also need to check that MediaExtraContract.View declares the same two methods, and that the old presenter and View2 have no other users before removing them. A test should check that the spinner starts on view creation and stops once items arrive, and that an empty list still shows the empty view.